Some screens open backend pages in a web view, and those pages need the same logged-in session that the app's own network calls already hold. Today nothing outside the HTTP client can read the session cookie the backend set, so those pages start without the session. Make the current session cookie readable by other code, as "name=value", with null when none has been set.

HttpMethod builds its OkHttpClient with an inline `new SessionCookieJar()`, so the jar that collects the backend's Set-Cookie headers has no reference anywhere else. It keeps cookies in a map keyed by `url.host()`, and each response's cookies replace same-named ones for that host. That is enough for Retrofit calls. It is not enough for a caller that wants to copy JSESSIONID into a web view, because nothing can reach the jar. I'll hold the jar in a final field, hand that same instance to the builder, and expose a `cookie(name)` method on HttpMethod. The other way would be to read the header off a login response, but that would miss cookies set later by re-login.

The lookup goes into the jar as a synchronized method so it shares the lock that saving and loading probably use. It walks every host's list and returns the first match as "name=value". With a single backend this ignores the host, and if several hosts set the same name, which one wins depends on map order. Before any login it returns null, and callers such as CookieUtil.getJsessionId must handle that. A test should save a cookie through the jar and then read it back by name, check that a later response replaces it, and check that an unknown name gives null.